The QR punch has no test. When a tenant requires a QR code instead of GPS, nothing checks that scanning the code at the reception desk records a punch under that code's name. The approval test also stops too early. It never checks that a punch already approved can still be rejected, or which buttons the detail shows after each step. When a test cannot find a view, the failure names only the target and the fragment, which makes a broken screen slow to diagnose. I want these flows covered end to end, from the camera through to the stored punch.

Today the punch tests cover GPS and Wi‑Fi punches. The approval test opens two colleagues' punches from "Me approve". It approves Tran Thi Binh's punch and checks that only reject is left. Then it goes back and rejects Le Minh Chi's punch. It never rejects a punch that was already approved, and it never checks that approve returns afterwards. The QR path has no test at all. When `inside` fails, the error gives the target and the fragment's class name but nothing about what the screen actually shows.

For the QR test I want to drive the real camera path rather than call the fragment's result handling directly. That is the only way to prove the scanner, the decoder and the punch request are wired together. The seed's timekeeping settings get `IsRequireGPS` off and `IsRequireQrCode` on. I register a back-facing camera with `ShadowCamera.addCameraInfo` so the scanner has something to open. Then I tap `tvSighUpNow`, an odd spelling but the id the screen uses, and take the `ZXingScannerView` from `QrTimekeepingFragment`.

The scanner keeps its `Camera` in a private field, so I reach it by reflection. That is fragile if the field is renamed, but it is simpler than adding a test hook to production code. I set the preview size to 320×240 so the frame I feed matches what the decoder expects. The frame is NV21. The luminance plane comes from a QR bit matrix encoding "Reception desk", with dark modules at 0 and light at 255. The colour plane is filled with a neutral 128. After `invokePreviewCallback` and `settle`, employee 1's punch should carry "Reception desk" as `QRCodeName`.

The approval test becomes a single punch, Le Minh Chi's, id 2. It is approved, then rejected from the same open detail. After approve, status is "2" and `lnApprove` is no longer visible. After reject, status is "3", approve is visible again and reject is hidden. I check whether a view is VISIBLE rather than equal to GONE, so a change from GONE to INVISIBLE still passes. The stored punches probably key the id as `TimekeepingRemoteID`, not `TimeKeepingRemoteID`, so the lookups and the seeded row in the rules test should use that spelling.

The overview inbox test stays as it is except for one check. It no longer looks for Tran Thi Binh's row and instead looks for the "Waiting approve (2)" label, which is probably the steadier sign that both pending punches arrived. The test still requires Le Minh Chi's row to be shown. The inbox entry it taps, "Timekeeping on the app (2)", relies on the inbox adapter titling the "TimeKeepingRemote" kind. That kind has no sub-system code, so the adapter needs an explicit fallback to the approval time-sheet label.

For diagnosis, `inside` should also list the texts of every shown TextView when it fails. A missing label then shows up in the message next to what is actually on screen. Separately, the break-day screen's tabs need to load their first page once their views exist, which belongs to the same round of fixes.